Three player problems during catch-up and after the info banner closes. While an archived programme plays, the banner names whatever is on air now instead of the programme at the playhead. After the banner hides itself, pressing OK does not bring it back, so the remote seems dead. The archive hint only appears inside the banner, so it is missed when the banner is closed. Wanted: the banner names the programme being watched, OK always reopens it after it times out, and the archive hint is visible with or without the banner.

PlayerScreen asks vm.epg.nowNext for the current and next programme at vm.epgLookMs(). That is a live-time lookup, so during archive playback the banner describes the live programme. The playhead time is already known: vm.archiveTs is the archive start in seconds, and archiveElapsed(vm, clockMs, archPlayAt, userPaused, archBase) gives the milliseconds played since then. When archiveTs is set, I will compute the lookup time as archiveTs * 1000 plus that elapsed value, and otherwise keep epgLookMs(). Because it uses the same elapsed figure as the scrubber, the title stays in step after seeks and pauses.

The banner timeout in the LaunchedEffect keyed on osd.value and hudGen sets the OSD to Off but leaves barFocus and scrubFocus as they were. The next OK is then probably handled as a press on the focused bar button or scrubber and not as "show banner". I will clear both flags in the same place the timeout closes the banner. Closing the banner by other paths may need the same reset; I still need to check those.

The archive hint is currently drawn only inside the banner. I will show it as its own toast at the top centre, like the tracks message, when it is non-blank and the OSD is not Info. That avoids showing it twice when the banner is open. It may overlap the tracks toast, which I accept for now.

Tests should pin three things. With a short OSD hide time, OK after the timeout shows the banner again and playback continues. During archive playback of a past programme, the banner shows that programme's title. After stepping forward by the seek step, playback lands inside that programme.